The contacts and identities content providers now expose their URIs differently. Contacts URIs are fixed values on the contacts URI holder, and the identity config URI lives on the identities contract. The provider helper object still asks for them through the old builder methods, so it no longer builds against the reworked providers. It needs to follow the new way of reaching these URIs. Phone lookup, contact and contact-data inserts, the has_phone_number and display_name_alt updates, and the native-contacts check must keep reading and writing exactly the same provider tables as they do now.

ProviderUtils gets every provider URI by calling a method. The phone lookup calls ContactsContentProvider.ContactsUris.ContactsUriBuilder.getPhonesUri(). The contact insert and both contact updates call getContactsUri(). The follow-up data insert calls getContactDataUri(). usesNativeContacts calls IdentitiesContentProvider.IdentitiesUris.getIdentityConfigUri(). The providers have moved to a different shape. ContactsUris now offers constants (PHONES_URI, CONTACTS_URI, CONTACT_DATA_URI), and the identities side offers IdentitiesContract.configUri as a property. Sibling utilities such as EwsUtil and GraphUtil are moving to CONTACTS_URI in the same way, so this object is one of several call sites that have to follow.

The fix is a direct substitution at each call site. I could add a small local wrapper that keeps the old method names alive. That would only hide the provider's real API and give two ways to spell the same URI, so I am not adding one. Because the URIs are now fixed values, nothing here has to build them per call. The query projections, selections such as "_id=?", and the ContentValues stay exactly as they are. The ordering note stays in force as well: buildNameValues must run before the contact insert, and the data insert needs the new contact_id put into finalValues before it reaches CONTACT_DATA_URI.

The main risk is a new constant that resolves to a different authority or path than the old builder did. That would send queries or inserts to the wrong table without any error. It probably matches, but I still need to check each constant and configUri against what the builder methods returned. The "_id=?" updates must still return 0 when no row has the id. I also want to see whether any other callers in the project still use ContactsUriBuilder or IdentitiesUris. If they do, they need the same change, or they will fail to build once the old holders go away.

A test should pin down the behaviour, not the spelling. Looking up a number should query the phones URI with the contact_id projection. Adding a contact should insert into the contacts URI and then insert the data row carrying the returned contact_id. The has_phone_number update should report 0 for an unknown id. usesNativeContacts should read contacts_use_native for the given identity from the identities config URI.